In the loop that converts lines like "ok" = "Done"; into Android <string name="ok">Done</string> entries, the two local variables that hold the key and the value have meaningless names. The code should read clearly to the next maintainer, with behavior and output left exactly as they are.

Inside the try block, the code strips the first and last characters of `key` to get the resource name and stores it in `aaa`. It then takes the text of `name` between the first two double quotes and stores it in `nn`. Both go straight into `sb.append` to build the XML line. The comments already explain what each one is, but the names say nothing, so anyone reading the append call has to scroll back to work out which variable is the attribute and which is the element text. I'm renaming them to `stringName` and `value` to match the comments and the XML they feed into.

This is a pure rename. The substring arithmetic, the indexOf calls and the appended format string all stay as they are, and the catch block that prints the offending line stays too. Both variables are local to this block, so I only need to update their uses in the one append call. Existing output comparisons should still pass with identical XML.